The item classes in the mod package are inconsistent and repetitive. Each one lists many single-class imports, and the tiered billhook variants copy the same constructor shape and hit-pull behaviour. I want these item classes tidied so they are shorter and easier to maintain, with no change to in-game behaviour.

In CathodeScytheItem the import block names each class one by one: two procedures (CathodeSlashSpawnProcedure and CathodeTickProcedure) plus InteractionHand, InteractionResultHolder, Entity, Player, Item, ItemStack, SwordItem, Tiers and Level. The other item classes follow the same pattern. Several billhook classes also repeat an identical m_7579_ override that calls BillhookPullProcedure. That repetition is being pulled up into WoodenBillhookItem through a protected constructor that takes a tier. For this file the only job is to make the imports match the other item classes. I will replace them with package wildcards for the procedures package and for world, world.entity, world.entity.player, world.item and world.level.

The class body does not change. The one risk is ambiguity: a name such as Entity or Level could resolve to more than one class across the wildcard packages, or could clash with a class in the mod's own item package. The compiler will catch the first case, but a class in the mod's own item package with the same name would take precedence over the wildcard imports without an error. A successful build is the main check. An in-game check should then confirm that the scythe's slash and tick procedures still fire as before.